Null-parameter checks in EmptyReceiverAction and many similar classes go through an opaque helper named `es9`. A reader cannot tell from that name what the checks do. They should use the standard Kotlin runtime checks, so the intent is obvious and the calls are consistent across the codebase.

EmptyReceiverAction's two-argument method casts its inputs to ObservableFormat and ArgsHolder2. It calls `es9.e` on each one, with the labels "$receiver" and "it", then returns `AppContext.emptyResult()`. Judging by how `es9.e` is used across the related classes, it is probably a null-parameter check. Its name says nothing about that. The same pattern appears elsewhere: `es9.d` is probably an expression-value check and `es9.a` probably an equality test. I want each of these to read as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I am not writing a local wrapper with a clearer name, because these are the real names the Kotlin runtime uses.

In this file that means adding the `Intrinsics` import and replacing the two calls. The label strings stay as they are, so any failure message keeps the same parameter names. The casts and the returned value do not change. The other classes get the same treatment, and any remaining `es9` references still need a look. A test should confirm that a null argument still fails, with "$receiver" or "it" as the reported name, and that valid arguments still return the empty result.